The order-row adapter binds its image, name, price and quantity through single-letter `a(...)` calls on the view holder. Nobody can tell from a call what it does. The rows should bind through the holder's descriptive API so the binding is readable and consistent with the other list adapters.

Today `convert` in OrderChildAdapter loads the SKU picture with rounded corners into the view fetched by `helper.a(R.id.adapter_order_child_icon)`. It then chains `helper.a(id, text)` three times for the name, the ROUND_DOWN two-decimal price with "¥", and "x" plus the quantity. The same name `a` is overloaded for fetching a view and for setting text, and in the order adapter `a` also toggles visibility and registers click ids. That makes every call ambiguous. I'm moving this file to `getView` and chained `setText`, the meaningful names the holder offers, and not renaming anything locally. I'm doing it in step with the sibling adapters so the whole set reads alike.

The formatting and the Glide options stay exactly as they are. Only the method names change, so the output must not. A test should check that 12.999 shows as "¥12.99" and quantity 3 shows as "x3". Any remaining adapters that still use `a`/`b` probably need the same treatment.